Picking a category should go through the same navigation path the catalogs picker uses to open categories. The category picker should also read and store the selected catalog and category through the app's current settings API. Both pickers should then follow one consistent flow when the user drills into child categories or returns to a saved selection.

Right now CategoryPickerFragment seeds CategoryAdapter from viewModel.settings.selectedCatalogId and selectedCategoryId. It writes the choice back by assigning those two properties directly. When the tapped item has children, it calls its own showChildCategories. A final choice is either an itemType 1 item without children or an itemType 2 item. For a final choice it stores the catalog and category, then finishes the activity. The catalogs picker is moving its selectMainCategory calls to openCategoryPicker and gating on isConnected instead of isSignedIn. So the category picker should use openCategoryPicker too, giving one helper for opening a category level.

I'll switch the adapter to settings.selectedCatalog and selectedCategory. Writes go through setSelectedCatalogId and setSelectedCategory. Whether those accessors hold plain ids or something richer still needs a look, since the adapter takes these values in place of the ids. One odd case stays as it is: an item with itemType 2 and children stores the selection and finishes, then still falls through to opening its children. A test should pin down three things. A leaf or itemType 2 item persists both values and finishes. An item with children opens the next level with the current catalog id and the item's uid. The adapter starts from the stored selection.